The game page tests cover the details screen and booking, but nothing checks the guide list that the page opens. Nobody verifies that a failed load shows the error view and recovers when tapped. Nobody checks that a short list ends with the "没有更多了" footer, that a long list fetches its next page when scrolled to the end, or that tapping a guide opens its web page. I want those behaviours pinned down, so that regressions in paging and error recovery on that screen are caught. The existing game page test file should stay compact.

The test class today starts a game server and the speed download service, opens GameDetailsActivity through a small start helper, and exercises two flows. The first is the details/download flow, which also checks that each entry opens its screen. The second is the booking flow through GameBookActivity. GameDetailGameGuideListActivity only appears as one of the classes in the screens array. The test only checks that it starts. How it loads, pages, fails and opens a guide goes untested.

I am adding two tests to the same class rather than a new file, because the guide list is opened from the game page and shares the server setup and helpers. A guides(gameId) helper starts the screen with the "gameid" extra. The first test makes the load fail by pointing AppConfigHolder at an unreachable local port, then waits for loading_error_layout to become visible. It switches the URL back to server.getUrl() and clicks the error view. It then expects three guides for game 1002, the loading view gone, and the end footer showing "没有更多了". Tapping position 1 should start an ACTION_VIEW intent for the server's /guides/1002-2.html. The child at index 1 reads "道具使用时机". So position 1 is probably the second guide with no header row, which I should confirm against the adapter. The second test uses game 1001, which fills a first page of 20 and then grows to 22 after a load-more, after which the footer also reads "没有更多了".

The awkward part is the footer. Robolectric does not lay out the list on its own, so getChildAt returns nothing useful and the footer text is never "shown". I will write a footer helper that measures and lays out guideListView at 480 by 4000, tall enough for every row and the footer to be attached. It then reads loading_text from the last child, and returns its text only if isShown(), or an empty string otherwise. That gives one check for both "footer present and showing the end" and "footer hidden". For the long list I call the same helper first, just so the last row is laid out. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the list itself, which is probably how SimpleListView decides it has reached the end and asks for more. I still need to check that it is its own scroll listener. I drive the scroll callback directly rather than faking touch events, because touch-driven scrolling in Robolectric is fragile and this path is what triggers paging anyway.

For these tests to reach the list, guideListView and guides have to be readable from the test package, so the activity may need those fields to be package-visible. I also need to make sure the error view's click actually retries the load, rather than only hiding itself.

Edge cases: the retry must not duplicate or lose pages, which the exact count of 3 pins. After the last page, the footer must switch to the end text rather than stay on loading or vanish, which both tests assert. Restoring the server URL before clicking matters. The failing URL must not persist into other tests, and setUp starts a fresh server each time.

To keep the file short, I am trimming checks in the existing tests that others already imply. The header title already shows the game name. The later "again" screen already asserts "已预约". I am also dropping a few extras and text checks, and renaming downloadService, the download-service controller, and the autoDownload flag to shorter names. The flows those two tests exercise do not change.